Screens and fragments mark their EventBus handlers with the app's own `EventSubscribe` annotation instead of the library's standard one. This probably means the bus does not recognise these methods, so events like "bindFinish" may never reach them. Every subscriber should be picked up and receive events on the same thread and with the same priority as now.

In UserSettingsActivity, `onEventMainThread(String)` reloads only on the exact string "bindFinish". It is annotated with `app.cache.EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` comes from greenrobot EventBus. As far as I know, greenrobot finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe`, whether by reflection or through an index. A handler carrying only the custom annotation is therefore probably invisible to the bus. Registering a class with no recognised handlers may even throw.

I could keep the custom annotation and bridge it somehow, but the bus gives no clean hook for that. Switching to `@Subscribe` with the same arguments is the direct fix. I'll keep the threadMode exactly as it is, and keep `priority = 100` in the classes that set it. The same swap applies across the other activities and fragments. I still need to search for any remaining `EventSubscribe` usages and decide whether the annotation class itself can go. A test should post "bindFinish" and see the reload happen, post another string and see nothing, and confirm that registering the class does not fail.